Two things go wrong on the address, login and favourites lists. When a search is active and I delete a row from the filtered results, the right record has to go and the search results have to drop it straight away. Clearing the search must then show only the remaining records, with the deleted one gone. Also, in selection mode, a row I tick should keep its tick as I scroll. Other rows must not pick it up as views are reused. Both bugs risk deleting the wrong entries.

The current tests only delete after the search is cleared, so the filtered path is never exercised. I suspect the adapter keeps a full list and a filtered list. A delete from filtered rows probably works by position or against only one of those lists. That could remove the wrong record, leave the row on screen, or bring it back when the search clears. I'll make delete act on the item's own record and update both lists. In AddressesTest, LoginsTest and FavouritesTest I'll move the delete to while the search is active. Each test waits until the table has two rows and the search shows nothing. It then clears the search and asserts the exact remaining names. FavouritesTest also checks which addresses remain in the table, ordered by id.

The tick problem probably comes from the bin CheckBox keeping its checked state in a recycled view holder. It may also come from a listener that fires while the view is rebound. The fix is to set the checkbox from the selection set (SplashActivty.delete_selected_list) on every bind, with the listener detached while doing so. To test it, the rows helper gets a height parameter. A short list then shows only a few rows, and scrolling forces reuse. A shared helper in RecordTest ticks the first row and scrolls down and back in steps. At each step it checks that only the ticked row's bin is checked. The address and login tests each insert sixteen records before calling the helper, so there is enough to scroll.